The presenter factories in the towel presenter package refer to their types by unclear names. They implement `a.a.b_2`, hold `javax.a.a_2` sources, and use `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d` for the image loader and app manager. These do not line up with the Dagger, javax.inject and MVPArms types the rest of the app works with. The factories therefore cannot be wired into the injection graph cleanly.

`DailyListPresenterFactory` and its siblings should be declared against the real library factory, provider, image-loader and app-manager types. Presenter construction should keep its current behaviour.

`DailyListPresenterFactory` keeps seven sources. They are the model, the view, the error handler, the application, the image loader, the app manager and the `DailyListAdapter`. The constructor and `create` store them without reading them. `get()` hands all seven to the static `provideDailyListPresenter`, which calls `get()` on each in order and passes the results to the `DailyListPresenter` constructor. The class comment says all seven go through the constructor, so none is unset while it runs. If any source throws, no presenter is created.

The problem is the type names, not that logic. The class implements `a.a.b_2<DailyListPresenter>`, and every source is typed `javax.a.a_2<...>`. The image loader is `com.jess.arms.http.imageloader.c`, and the app manager is `com.jess.arms.c.d`. Where those names come from is unclear. They are probably not the types that callers pass in or that the component expects from a presenter factory. A factory whose signature names types nobody else uses cannot be plugged into the graph. It may not even resolve at build time.

My plan is to declare the class against `dagger.internal.Factory<DailyListPresenter>`. Every source becomes `javax.inject.Provider<...>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. These are brought in as imports rather than written fully qualified at each use, which keeps the seven-parameter signatures readable. I considered going further and switching to the style in `ClientPresenterFactory`, which passes only model and view to the constructor and sets the other four on fields afterwards. I'm not doing that. The list presenter's constructor already takes all seven. Keeping constructor injection means the presenter never exists half-initialised, which is the guarantee the comment describes. So only the types change. Field names, parameter order, the deferred `get()` calls and the body of `provideDailyListPresenter` all stay as they are.

There are few edge cases here. The order in which sources are read must not move, because a throwing source should still stop the build before anything is constructed. The adapter source stays last. Each call to `get()` on the factory still builds a new presenter and reads every source again. Nothing is cached, and the comment promising deferred reads stays true. Null handling stays as it is: no checks are added, matching how the sibling factories behave.

The same change is needed in `DailyEntryPresenterFactory`, `DailyDetailPresenterFactory` and `ClientPresenterFactory`. They use the same unclear names and need the same imports. Their six-source shape and their existing injection style stay as they are. Beyond those, I still need to check several things. One is whichever component or module calls `create` on these factories, to confirm it now passes `Provider` instances of the matching types. Another is whether any other presenter factory or members injector in the project still uses the old names. A third is whether the presenters' own constructors already take `ImageLoader` and `AppManager`, so the arguments line up.

A test should build `DailyListPresenterFactory` with seven stub providers and call `get()`. It should check three things. First, a `DailyListPresenter` comes back built from exactly those values. Second, each provider's `get()` runs once per build and not during construction of the factory. Third, two calls produce two distinct presenters. A second test should make one provider throw and assert that the exception propagates and no presenter is returned. A compile-level check that the factory can be assigned to `Factory<DailyListPresenter>` would pin down the new type declaration.